The enum for an employee's role (BOSS, ADMINISTRATOR and so on) carries the unclear name AccountType2. That is easy to confuse with the separate AccountType. The role enum should get a name that says it holds an employee's role, used consistently everywhere role checks happen, so the code reads clearly and the two types are not mixed up.

In this class, isLinked compares the session user's getRole() against AccountType2.BOSS and returns true only for that role. The same comparison against AccountType2 appears in many other places: permission checks like canTransfer, isBossUser, isBossOrAdmin and isEnabledFlag, and method signatures like matchesFilter and canAssignRole, whose parameter is already called employeeRoleType. The parameter name shows what the type really means. Its class name does not, and it sits beside an unrelated AccountType in the same package. I am renaming the type to EmployeeRoleType rather than adding an alias or wrapper. A rename leaves behaviour untouched and keeps the codebase to one name.

Here I only swap the import and the BOSS reference. The comparison logic, the session lookup and the true-only-for-BOSS result all stay the same. The enum's declaration and every other importer have to move at the same time, or the build breaks. Any remaining references probably still need a search through the project. Tests should pin down that isLinked is still true for BOSS and false for other roles such as ADMINISTRATOR.